The slot's uppercase label picks up its text color from the older `Theme` colors accessor, while the rest of the app is moving to a single theme entry point. The label should resolve its color scheme through the app theme so its color stays consistent when theming changes. An unused `bounds` local can also go.

Right now `ComposeSlot`, in the branch that renders `title` uppercased with `labelSmall` typography, gets its `ColorScheme` from `Theme.colors(composerImpl)`. It then passes `colorScheme.color(ColorRole.TextIconNeutral)` into `TextComposable2.Text`. The fix is to point that lookup at `AppTheme.colors(composerImpl)`. The call shape and the `ColorRole` stay the same, so only the source of the scheme changes. I keep the `getClass()` null check as it is. I'm not adding a fallback to the old accessor, because two theme sources would just let colors drift apart again.

While I'm in here, the `Rect2 bounds = null` local at the top of the method looks unused in what I'm touching, so I'll drop it after checking the rest of the method doesn't assign or read it. Other call sites of `Theme.colors` probably need the same switch; I still have to grep for them. A test should render this slot under the app theme and check that the label's color matches `TextIconNeutral` from that scheme.